The data-binding classes refer to a lifecycle type named `androidx.lifecycle.I_2`, and its meaning is unclear to readers. These references should use the real `MutableLiveData` type, so the binding code is readable and matches what the observed fields actually are.

In BbsSearchResultBinding, `onFieldChange` casts the object for local field 7 to `androidx.lifecycle.I_2` and passes it to `onChangeArtistNicknameHidden`. That handler takes the same type, and when `fieldId` is `BR._all` it sets bit `0x80L` in `dirtyFlags`. Nothing about the name `I_2` says what it is. The field holds a mutable live value, so `MutableLiveData` is the right type. The other cases here already use `LiveData` and `SingleLiveData` by name, which shows the naming style to follow.

I am only renaming the type. The cast and the handler signature change together, and the dirty-flag logic and the `BR._all` check stay as they are. This class uses the fully qualified name, so it needs no import change. The same rename has to reach every other binding that mentions `I_2`, and probably `F_2` as well, since that looks like it maps to `LiveData`. A compile of the whole module is the real check. A test should confirm that a change to the nickname-hidden live data still marks flag `0x80` dirty.